When the app is driven under Robolectric through the phone harness, several things don't work as on a real phone. Only the launcher Activity can be opened; other Activities the app declares can't be started by name. Time waits in settle don't advance the main looper, so delayed messages and animations (like a ViewPager page scroll or async thumbnail loading) never run. Looking up a view by id returns whichever ViewPager page happens to come first, not the page on screen. Views can't be found by their visible text. Scripted sessions and tests need all of this to behave like a real device.

Right now the Phone class can start the launcher and push Intents, top() returns the foreground Activity, and find(idName) resolves an id name against the app package and then against "android". It searches the showing dialog's decor view with findViewById, then the Activity's. settle(ms) loops over step() and a 20 ms real sleep until the deadline passes. That sleep never reaches the main looper's clock, which is probably paused. Anything posted with a delay, like an animation frame or a ViewPager smooth scroll, stays queued for good. That's why a tab tap can leave the pager partway through a scroll, or a grid's thumbnails never arrive.

For the clock, I'll measure the real time the sleep took and idle the main looper for that same Duration with shadowOf(Looper.getMainLooper()).idleFor. The looper clock then keeps pace with wall time. I could idle a fixed 20 ms instead, but a sleep can oversleep, and then the two clocks would drift apart. Measuring "before" around the sleep keeps them in step. The host script will call settle(300) after each command rather than step(), so one user action gets time for its scroll or animation to finish.

For find, findViewById returns the first match in tree order. A ViewPager keeps neighbouring pages alive, and they reuse the same ids. So I'll add a private onScreen(Predicate<View>) helper. It walks the visible views under the dialog's decor view first, then under the Activity's. It picks the match whose getGlobalVisibleRect has the largest area, and it computes that area as a long so it can't overflow. A ViewPager still mid-scroll shows two pages, and the one with more of itself visible is the one a user sees. If nothing in a root matches with a non-empty visible rect, it moves on to the next root. If neither root gives a result, find falls back to the old findViewById path, which still returns views that are off-screen or not yet laid out. I'll keep the package-then-android id lookup as it is, just written as one expression so that id is effectively final and the lambda can capture it. findText reuses the same helper, matching TextViews with contentEquals against getText(), which handles Spanned text. It has no fallback, so text that isn't on screen gives null. I still need to check that visible(root) skips GONE and INVISIBLE subtrees the way I'm assuming.

For start(simpleName), I'll read the package's activities with GET_ACTIVITIES. I'll pick the first entry whose name ends with "." plus the simple name, start it with an explicit Intent using the existing start(Intent, -1), and return top(). Requiring the dot keeps "Activity" from matching "DomainActivity". If nothing matches it returns null, and NameNotFoundException passes up to the caller, so the host can report "no Activity … in the manifest" or the exception.

The host also changes. tap falls back to findText using the rest of the line, and the "menu" command builds a real RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu. Those changes belong to the host, but they depend on what this class provides.

A test should cover this. It should tap between tabs, then find gallery_grid and assert it is shown. It should then wait until the grid has two children and the second one's ImageView drawable carries a bitmap, with real JPEGs standing in for the empty files and native graphics mode on. That only passes if the looper clock advances and find returns the grid on the visible page.